Place names, such as the user's address or a POI name, are passed into the Baidu, Amap and Tencent map links (app intents and web URLs) as raw text. A name containing characters like "&", "#", ";", spaces or non-ASCII text can break the link: the query gets cut short, extra parameters appear, or the Baidu intent string fails to parse. The name should reach each map app or web page exactly as the user sees it, whatever characters it contains, so the marker label and destination are correct.

Every builder in this utility puts the caller's name straight into a hand-built URI string: the Baidu web marker's content, the Baidu app intent's content, Amap's poiname and destName, and Tencent's addr segment. Only the coordinates and fixed strings are safe as raw text. A name is free text. An "&" starts a new parameter, and a "#" is especially bad for the Baidu app string, because Intent.parseUri reads the fragment after "#Intent;" as intent metadata. In that case the try block that builds the intent probably fails, or returns an intent that is wrong. In Tencent's addr, a ";" or ":" collides with the coord/title/addr separators.

I'll wrap each name value in Uri.encode where it is appended. I'm not switching to Uri.Builder with appendQueryParameter. The Baidu app URI carries the "#Intent;...;end" suffix, and Tencent's marker value is a ";"-separated compound inside one parameter, so neither fits a plain query builder. Encoding just the value keeps the existing StringBuilder shape. Uri.encode is also better than URLEncoder here: it uses %20 for spaces rather than "+", and it has no checked exception to handle. It escapes ";", ":", "&" and "#", which covers the Tencent separators as well.

Null behaviour stays as it is: Uri.encode(null) returns null, and StringBuilder still appends "null" in buildBaiduAppIntent. The Baidu web path already skips empty names through TextUtils.isEmpty. I'll update the doc comment on buildBaiduAppIntent, which currently says the name is unencoded. A test should build each link with names containing "&", "#", ";", a space and Chinese text. It should check that parsing the resulting Uri gives back the original name for that parameter, that no extra parameters appear, and that the Baidu app intent still parses and keeps the com.baidu.BaiduMap package.